In DeviceSearchOnTreeManger, the search code compares the resource type and search mode against bare numbers like 0 and 1. A reader cannot tell which resource type or mode these stand for, and the same values may drift out of step with the rest of the search code. The checks should read by meaning while behaving exactly as they do now.

Two search entry points each check whether `oSearchCriteria.getResourceType()` equals 0 before calling `searchDeviceInLst` or `searchFilterDeviceInLst`. If it does not, `iSearchStatus` stays 0. The per-node matcher checks whether `getSearchMode()` equals 1. If so, it compares `m_strDeviceIP` using `compareIPAddresses`. Otherwise it falls back to `compareNames` on `m_strDeviceName`. So 0 means a device resource and 1 means search by device IP, but only the surrounding code tells you that.

I'll use named constants from `DeviceSearchConstants`: `RESOURCE_TYPE_DEVICE` and `SEARCH_MODE_DEVICE_IP`. Putting them in a shared class, rather than in private fields here, lets other search managers reuse the same meaning. I still need to confirm that both constants exist there and keep the values 0 and 1. If either value differs, behaviour silently changes, and that check is the main risk. Both must also be ints so the `==` comparison with the getter results holds. A test should pin down three things. Resource type 0 still reaches the list search. Other types still return 0. Search mode 1 matches by IP, and any other mode matches by name.